In PermissionStateHandler, one set-aside comment covers two unrelated library copies: the data binding listener in case 10 and the DataStore update collector in the default branch. Each set-aside region should name only its own library, so readers can tell what each block is without untangling a shared label.

Today one block comment opens just before case 10 with the label "library copies". It names data binding's StateFlowListener from ViewDataBindingKtx, with WeakListener v2.k_2 and handleFieldChange, and also DataStoreImpl's update-notification collector, with x2.y_2 and i0_2. It then runs on through the default branch. So two copies from different libraries share one label, and nothing at the default branch says which library it comes from. The same tidy-up is happening elsewhere, for example in WithdrawCallback, where combined asides become one labelled comment per library.

I'll close the comment right after case 10's return and open a new one in front of the default branch. Each comment gets a label of the form "library copy (data binding)" or "library copy (DataStore)". Adding comment markers is safe only if no nested block comment sits inside. Case 10 uses only line comments, but I still need to check the rest of the default body the same way. The existing closing marker after the default branch must stay where it is. A compile check should show the live cases behave exactly as before.